When the scene renders a list of items, two things go wrong. A colour filter set for one item carries over into the next, because the shared params are mutated in place. The traversed result also reflects only the last item. Each item should render with the original filter, and traversal should count if any item traversed.

In the item loop, `original` holds a reference to `params`, and `params` is restored to it after each item. The colour case makes a copy, so restoring handles that. The colour-filter case instead assigns `params.colorFilter` directly on the shared object. When no copy was made, `original` is that same object, so the mutated filter survives the restore and leaks into later items and into the code after the loop. I'll capture `params.colorFilter` at the top of each iteration and write it back after restoring `params`. That is cheaper than copying params for every item. It also keeps the existing comment about restoring shared params accurate.

Separately, `traversed = item.render(...)` overwrites the flag on each pass, so an early item that traversed is lost if a later one didn't. I'll OR the new result with the accumulated value. `render` is still called on every item, because the call comes before `||`. A test should render two items where only the first sets a filter and check that the second sees the original filter. It should also check that traversed stays true when only a non-last item reports traversal.